Tests that sign in and land on the main screen are now disturbed by runtime permission requests that the app starts on the way in. Those requests sit in the started-activity record and get in the way of what the tests expect. The video grid test and others that reach the main screen should keep working. They should treat the user as leaving those requests unanswered.

The video grid test signs in through AppRun.signIn, finds main_vid_grid, and waits until the grid holds 20 items. The app probably now asks for permissions when the login and main screens come up. Robolectric records each request as a started activity on the screen's shadow, and the request intent carries no component. Left in that list, they confuse later checks that pull the next started activity. AppRun.next already gets this handled centrally by skipping component-less intents. Tests that go on to inspect later starts, like the sin-report test, need the list clear too. So I am adding a small static helper in this test class that keeps calling getNextStartedActivity on the shadow until it returns null. It models a user who never answers the prompts.

I call the helper right after signIn, before touching the grid. Since it is package-visible and static, SinreportActivityTest can reuse it rather than copy it. The register test keeps its own copy for the login screen. Draining empties the whole list, so it must run before the action under test, never after it. Otherwise a real started activity could be thrown away. The test should still pin down that the newest upload ("n24") is first and that the grid fills to 20.